Some avatar and group-address code assigns a value to a local variable only to use it once on the next line. These single-use temporaries add noise without adding meaning. Inline them so each call site reads as one step, with no change in behaviour.

In the vCard reader screen, the single-chat avatar is fetched with Avatar.getSingleTalkerAvatar(mTmail, targetTmail) into tSNGAvatar. That value is then passed straight to Avatar.showAvatar for head_pic and is never used again. The name tSNGAvatar is also unclear. The same pattern appears in the group settings fragment, where avatarInGroup only feeds avatarUrlInGroup, and in the discuss settings view model, where groupAddrStr only feeds groupAddr.setValue. I can pass the call result directly in each case.

Evaluation order stays the same: the getter still runs first, and it runs exactly once. The arguments to showAvatar do not change, so head_pic gets the same avatar as before. In the fragment, avatarUrlInGroup still receives the group member avatar before it is shown and before it is handed on. No test needs new assertions. Existing screens should show the same avatars and group address as before.